The route serializer registrars refer to the kotlinx.serialization module builder through an opaque single-letter type, `b`. The name is unclear to readers and does not match the library's public builder type. The onboarding UK risk warning registrar and its sibling feature registrars should use the library's real module builder type by name.

Right now OnboardingSerializersModuleInit implements a function from `b` to Unit. Its invoke takes a builder of type `b` and calls `c` on it to pair OnboardingPersonalisedUkRiskWarningRoute with its generated serializer. The type `b` is imported from kotlinx.serialization.modules. Its name tells nothing, and it probably will not resolve against the library's published API, so I want the real SerializersModuleBuilder there. The registration call `c` stays as it is, since only the builder type is in question. Whatever combines these registrars into one module still needs a look, to make sure the types line up.

I will change the import, the function supertype and the parameter type together, so the object's signature stays consistent. I am not changing lambdas into objects or the other way round. The other registrars (contacts, earn, unlock, recovery, KYC, file upload and the rest) get the same rename, each keeping its current form, whether that is an extension lambda, a Function1, a plain function type or an object. A test should check that the risk warning route still encodes and decodes polymorphically through the assembled module.